The GUI test classes each manage the test window's lifecycle by hand, so opening and closing it is repeated everywhere. One test closes the window only at the very end of its body, so a failing assertion leaves the window and applet running. Window setup and teardown should happen in one shared place and always run.

Today SeleccionTest builds a VentanaPrueba in a @Before method and calls cerrar() in an @After method. VistaRadialTest and ControlesRadialesTest repeat the same pair. VistaLinealTest creates the window inside its test and calls cerrar() as the last statement, so any assertion that fails earlier leaves the applet running and the frame open. Rather than copying @After into every class, I make VentanaPrueba a JUnit ExternalResource. The constructor's work moves into before() and cerrar() becomes after(). Each class then just declares a public @Rule field, and JUnit runs after() even when the test fails.

Because the applet is now created in before() and not in the constructor, ta can no longer be final. ControlesRadialesTest keeps its own @Before for abrir("lenguajes.xml"). That is fine because rule setup runs before @Before methods. A useful check is that a failing test still disposes the window.